The API, update and WebSocket hosts are hard-coded, and callers disagree about them. Several places use their own literal hosts that differ from the ones in the constants class. We need one source for these hosts that can be overridden at startup. That way tests or other deployments can point the app at a different server without editing code.

Today the constants class fixes UPDATEHOST, APIHOST and TCPHost as literals. The presenters don't use them. They assign their own literal hosts to Constant.HOST before and after an update check, and all but one of those literals differ from the constants. ApiCallback compares HOST against yet another literal to decide whether a payload is unwrapped. The WebSocket service builds its URL from its own literal as well. So there is no single value to change, and even the update-payload check disagrees with the host that the presenters set.

I'll have each host read a system property, cabinet.apihost, cabinet.updatehost or cabinet.tcphost, and fall back to the current literal. I'll document the properties next to the constants. I'll also point the presenters, ApiCallback and WebSocketService at the constants. One caveat: the properties are read once, when the class loads. A test harness has to set them before anything touches the constants class, and later changes to the properties have no effect. A test should set the properties, then check that APIHOST, UPDATEHOST and TCPHost return those values. It should also check that the update check's HOST equals UPDATEHOST, so ApiCallback treats that response as unwrapped.